When the daily task refresh in the room fails or returns no task list, the caller is never told it has finished, so any "refreshing" state hangs. Every refresh path needs to report completion. The gzip stream read while parsing the task XML should also always be closed, even if parsing throws.

In the refresh response handler, `callback.refreshDone()` only fires on the success path. Three paths return silently. The first is when `ret` has no "list" object. The other two are the outer branches further down that currently have no else, where the response is missing or the inner condition fails. A listener waiting on `refreshDone` then stays stuck, probably leaving a spinner or a reload flag set. I'd rather signal done on each of these early exits than restructure the handler into one exit point. Its body is long and nested, and a single finally-style call risks firing `refreshDone` twice on the success path, which already calls it. Each new call is guarded by `callback != null`, as the existing code does.

Separately, in the XML import, `factory.newDocumentBuilder().parse(gzin)` leaks `gzin` when parsing throws, and probably never closes it at all. I'll wrap the parse in try/finally that closes `gzin`. `doc` becomes a plain declared final assigned inside the try. Tests should cover three things: an empty or null response still triggers exactly one `refreshDone`, the success path triggers it once, and a malformed XML file closes the stream.